The UI test helpers can't yet drive the booking and order screens the way a user does. Upcoming tests for jobs #43–#46 need two things. They need to pick an entry from the full-width sideways lists for date, time, people, material and day. They also need to open pages from the home screen's category grid.

Right now the Screens helper has `row`, which returns `findViewHolderForAdapterPosition(position).itemView`. Each row in these sideways lists is a full screen wide, so rows past the first are usually not bound. `row` then probably fails on a null view holder. A user scrolls to the row before tapping it. So I'll add `choose(list, position)`, which calls `scrollToPosition` and then performs the click through `row`. Changing `row` itself to scroll is the other option. I'm avoiding it because other tests rely on `row` as it is, and a separate name makes the intent clear.

For the home grid, the orders test starts from MainActivity. I'll add `tapHomeTile(position)`. It sets up MainActivity and takes `homeFragment`. It waits until `typesAdapter` is non-null and holds 8 categories, clicks the tile in `rlvTypes`, and returns the activity so the caller can check what started. The caller has to be logged in beforehand. The tests should cover these cases: tile 2 opens my orders, the reservation screen charges 598 for two people, and the penalty rebook moves the booking.